The account and login tests are unreliable and in places no longer describe what the app does. Some tests replace the shared HTTP client or the cached app config and leave them changed for later tests. The splash timing test is thrown off by the splash's own animations. The login failure test still assumes a failed request stops at one host. Two tests rely on mock-server behaviour that does not reliably give the outcome they need. I want this suite to pass every time, in any order, and to pin down the real login, splash and social-link behaviour.

Several tests in this class write to process-wide state and never undo it. The crash-handler test assigns DialogHelper.client an interceptor that always throws "offline". Other code caches a config in AppConfig.instance. tearDown only clears the default uncaught-exception handler and shuts the server down, so whichever test runs next can inherit a dead client or a stale config. I will capture the client when the test object is built and put it back in tearDown. I will also null AppConfig.instance there, as EngineJobsTest's setUp already does, so every test starts from the same point.

The splash test posts runnables at 800 ms and 5000 ms, then steps the main looper by exact amounts. The splash logo and text holder run view animations, and Robolectric moves its clock forward while it runs those animations. The posted work therefore fires at the wrong moment. Adding slack to the timings would only hide the drift. I will clear the animations on splash_logo and splashTextHolder before posting anything, and leave a comment explaining why, because the call looks odd otherwise.

Login failure handling now moves on to the next host by itself instead of giving up after the first. The current test calls onFailure at index 0, expects exactly one request, then calls onFailure again at the last index to hide the overlay. That second call no longer matches how the flow runs. The test should fail once at index 0 and let the retries happen. It should check that the overlay is visible before the failure, that the request count equals AppConfig.serverHosts.size() - 1 (probably the hosts after the first, all pointing at the mock server here), and that the overlay is gone at the end. Every retry needs a response waiting, so I will enqueue a second 500. I still need to confirm the number of hosts the test setup configures, because a different number would need a different number of queued responses.

I also want the login test to check something it currently misses. While loadingOverlay is visible, customLinks should be visible too. One extra assertion next to the existing overlay check covers that.

The social-links test builds the activity fully and only then looks up website_holder. That never proves the holder starts hidden. I will create the activity on its own and assert that the holder is not visible yet. Then I will drive start, resume and visible, click forgetpassword, and check the reveal after the same 700 + 450 ms. The crash-handler loop's first pass has the server up but nothing queued, so that request probably just waits. Enqueuing one empty response before the loop makes it answer.

The last test uses SocketPolicy.DISCONNECT_AT_START on the shared mock server to force a fetchProfile failure. How that plays out depends on connection reuse and which response is next in the queue. A server that has been started and then shut down gives a URL that refuses the connection every time. I will point the final fetchProfile there and stop queuing the disconnect response. Afterwards the Looper and SocketPolicy imports are unused and can go. What the suite should then pin down: the "failure" event for an unreachable host, retries across hosts ending with the overlay hidden, the holder hidden at create and revealed later, and no state carried from one test into another.